The mall screen's activity has grown very large, with its tap handlers for tabs, the price/sales/popularity sort buttons, the category grid and prop items all living inside it. This makes the class hard to read and hard to test. I want each handler to live on its own in the mall package, while behaving exactly as today: same page switching, category reloads and sort toggling. Nothing the user sees should change.

Right now selectPage, selectCategory and selectOrder are private, so only code nested in the activity can reach them. Once the tab, sort and category-grid handlers become top-level classes in the same package (TabSwitchClickListener, OrderHotClickListener, OrderSellClickListener, OrderValueClickListener, GiftCategoryGridClickListener), those three methods need package-private access. I'd rather do that than make them public or keep the handlers nested, because the whole point is getting them out of the activity without widening its public surface. The handlers also read state such as currentPage, the page constants, categoryList and refreshHandler. I still need to check that each of those is reachable from the package and not left private. The prop-tap field propItemListener is now built from PropSelectedCallback in place of MallPropItemClickListener. That is probably the same mall-prop handler under a clearer name, and its behaviour needs a look to confirm it matches.

Behaviour must not drift. Tapping the tab already shown must not call selectPage. The category grid must ignore positions outside categoryList. Order codes stay at 0 hot, 1 sell and 2 price, and only price re-selects on a repeat tap to flip direction. Tests should pin each handler to the exact method and argument it triggers, the no-op on a repeated tab, and the out-of-range grid position.